The Robolectric screen tests each carry their own copies of the same small helpers: pressing a dialog's OK button and idling the main looper, reading the latest alert dialog's message, clicking a drawer entry, opening a request view, and following a started activity. These copies drift apart and pad every test class. Shared screen-test plumbing should live once in the common test base, and the individual tests should use it, so new tests stay short and behave consistently.

LoginHttpsTest has a private ok(AlertDialog) that clicks DialogInterface.BUTTON_POSITIVE and then idles the main looper. The failed-login assertion reads the message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). WorkLogTest has its own openRequest, withText and next, and AddRequestTest has private drawer and popup helpers. Each is only a few lines, but they repeat across the suite. They also repeat the detail that makes them work, which is idling the looper after a click.

I am moving these into AppScreens. That class already provides open, waitFor, toast, signIn and loggedIn. It gains drawer, loadedHome and a request-opening helper. For dialogs it gets press(AlertDialog) and popupMessage(). In LoginHttpsTest that means the private ok and its DialogInterface and Looper imports go. Both tests call press(dialog), and the failure message is compared against popupMessage(). I could keep ok under that name in the base class, but press reads better next to the other shared helpers. I also want the button click and the looper idle to stay in one place. If press did not idle, the SSL-skip choice might not be applied before signIn runs.

What needs pinning down is that the behaviour stays the same. The accepted certificate must still lead to NavigationDrawerActivity. With the checkbox unchecked, sign-in must still return null and show the formatted R.string.login_fail message. popupMessage() has to return that message as a plain String so the assertEquals still compares like with like. I should also check that nothing else still calls the removed private helpers.